The flag on the game session that tracks whether the chat box is open is called `autoScroll`. That name says nothing about chat. Anyone reading the key handling, drawing or tests gets misled by it. The field should carry a name that says it means "the chat box is open", with behaviour left exactly as it is.

The boolean `autoScroll` in GameSession has one job: it records whether the chat box is open. RightKeyAction sets it to true, the -6 key and the on-screen close button clear it, and while it is true `chatBox.tick()` runs, input goes to the chat box, the page buttons are hidden, and drawChat draws. Nothing in those paths scrolls anything, so the name is simply wrong. I am renaming it to `chatOpen` instead of adding a comment, because the field is public and gets read from several classes and the test. A comment on the declaration would not help readers at any of those places.

This is a pure rename. Every read and write changes: the declaration, the initialiser, tick, pointer handling, the input early return, paint, handleKey, drawChat and RightKeyAction. Other uses in the project still need a search so nothing stays on the old name. In WorldTest the asserts after pressing -7 and -6 should check `chatOpen`, so the test still confirms that the right key opens the chat box and the left key closes it.